The editor behaviors disagree on how they ask the site URL builder for a page's two rendered URLs. Each one names the host-choosing flag differently, and this collection behavior uses yet another name for it. The collection behavior should build its pair of rendered URLs through the same single, clearly named flag the other behaviors use. Its identity properties should also report non-null values where the collection always provides them.

Right now `buildContentUrls` calls `siteUrlBuilder.build(collection.urlId, edit = false)` and again with `edit = true`, then passes both results positionally into `ContentUrls.Rendered`. The sibling behaviors each pass a differently named flag, such as `styled`, `loginRedirect`, `editable` and `isPreview`, so they cannot all match one builder signature. What the flag really decides is whether the URL uses the authentic host. I am switching this call to the builder's flag for that, with false for the first URL and true for the second, so the order stays as it is. The `Rendered` parameters are being renamed to internal and external URL, but this call is positional, so I only need the nested `Behavior.ContentUrls` and `Behavior.UrlLoader` imports for the file to resolve those types.

While I'm in here, `initialCollectionId`, `slug` and `contentType` just forward `collection.collectionId`, `urlId` and `type`. Those are probably non-null on the collection node, so the overrides can drop the `?`. Kotlin allows narrowing the type in an override, but callers comparing against null may need a look. Other behaviors are turning `isDemo` into a property, so this class's override still needs checking. A test should pin down that the first URL is built without the authentic host and the second with it, both from `collection.urlId`.